The dojo permission resource script tag that the UI framework renders puts the HTTP session id into its scetag cache-busting parameter. That exposes the session identifier in page markup and in script URLs. The page should still bust caches per session, but must never contain the session id.

SCUIDojoPlatformDependencies writes a script tag for contextPath plus /dojo/permission/resource.js. Its scetag query value comes from request.getSession().getId(), so the raw session id ends up in the HTML and in every request for that resource. The value only has to be stable within a session and change between sessions. Using getSession().getCreationTime() gives that without revealing the id. A constant build tag would not refresh permissions when a new session starts, so I keep the value tied to the session. Two sessions created in the same millisecond could get the same value, which is probably acceptable for cache busting.

The web app test in SCUIFrameworkWebAppTest should confirm that both permission resource URLs still carry a scetag. It should also confirm that the page no longer contains the session id token. That token is taken from the session cookie string after the '=' and before any '.' route suffix. Other tags that might emit the id still need a look.